The journal repository gets its placeholder detection result from a single shared object in the utils package. Because that value is shared, every consumer holds the same instance, and state from one part of the app can leak into another. Each consumer should get its own fresh empty result.

Right now JournalInfoRepo assigns emptyResult directly from the top-level emptyDetectionResult value in the utils package. That makes the repo hold the same DetectionResult instance as every other place that imports it. If DetectionResult is mutable, or gets copied into lists or handed to a DAO, a change made through one reference shows up everywhere. Two repo instances, or a repo and some UI code, would then be sharing one placeholder. The clean fix is to turn the shared value into a factory, getEmptyDetectionResult(), so each caller builds its own object.

The repo still keeps one emptyResult per instance, which is fine. The field is private, and clearData presumably resets state around it. Every other caller of emptyDetectionResult across the project also needs to move to the function, and the old name should go away so nobody keeps using the shared value. A test should pin down that two calls return equal but distinct instances. It should also check that the repo's empty result is unaffected by changes made elsewhere.